DxEngineHolder still imports ContainerConfigProvider and PowerPageMonitor from the old powerpage package and calls a Logger method that no longer exists, so it no longer compiles. Those classes now live under the config package, and the logger's error method is named logError. It needs updating so it builds again.

DxEngineHolder creates the container base config and the DinamicX notification listener by reflection. Each creation is wrapped in a try/catch that logs the exception through Logger.error and returns null. It imports ContainerConfigProvider and PowerPageMonitor from powerpage. The surrounding code is being moved to new package names; the other data providers, for example, now import from result, support and registry. In this file, the two powerpage classes now belong under config, and the logger method is logError. So the only edits needed are the two import paths and the two catch-block calls. Behaviour stays the same: the constructor lookups, the exception swallowing and the null returns are untouched.

I am not adding a shim or re-export under the old package, because the other providers are moving to the new names directly. I should probably grep for any other remaining powerpage imports or Logger.error calls. No new logic needs a test; the useful check is that the module compiles.